Across the fragments and dialogs, including ExitFragment, going back is done by calling a single-letter method, P(), on the NavController. Readers can't tell what these calls do. The calls should name the navigation action they perform so the back and home flows read plainly and are easier to maintain.

In ExitFragment, both navigateToHome and onHomeClick get the NavController through d_2.a and call P() on it. navigateToHome then chains three navigate calls: main to settings, settings to the quote list, and quote list to the default add-quote screen. From how P() is used everywhere else, it is probably the controller's up navigation. The sibling files suggest the same thing, because they now call navigateUp, popBackStack and NavDirections in place of P, Q and r_2. So I'll replace P() with navigateUp() here as well, and leave everything else in the class alone.

This should not change behaviour, provided navigateUp really is the same method P pointed to. I still need to confirm that the NavController type returned by d_2.a exposes navigateUp. Otherwise none of these files will compile.

A test should pin down two things. First, onHomeClick still pops exactly one destination. Second, navigateToHome still ends on the add-quote screen, with settings and the quote list beneath it on the back stack.